When a Mjolnir armor piece comes off, the player skin bones it hid stay hidden. Taking off the chestplate, for example, leaves the body and arms invisible. Skin bones should reappear once no worn piece covers them. Bones hidden for other reasons should be left alone.

Right now `hideSkin` only ever calls `setHidden(true)`. It does this when a non-broken helmet, a Mjolnir chestplate or Mjolnir leggings are worn. Nothing ever un-hides a listed bone; only the children of a bone hidden without its children are made visible again. GeckoLib bones keep their hidden state across frames, so once a piece is removed its bones stay invisible. I could call `setHidden(false)` on every listed bone whenever its slot is uncovered. That would clobber bones that something else hid on purpose. So I'll remember which bones this class hid, in a weak-keyed set so models can still be collected, and only show those again. Each slot group then passes a "covered" flag into `hide` on every call, rather than `hide` being called only when covered.

The children handling under the covered branch stays as it is. Tests should pin down three things. A broken helmet leaves the head unhidden but scaled. Swapping the chestplate for an empty stack makes `Body` and `BodyLayer` visible again. Leggings still worn keep `RightLeg` hidden.